In the text extraction (文字提取) flow, a second recognition run in the same preview screen shows the first run's text again instead of its own. With no network connection, tapping 完成 leaves the progress dialog spinning forever, and the "请检查网络是否连接!" hint may not reliably appear. Each run should show only its own recognised text. Offline, the progress should close and the hint should appear, so the user isn't stuck with a stale result or a frozen screen.

Each recognition run gives identifyText a fresh list. showIdentifyTextDialog, though, builds identifyTextDialogCS only once, holding the list reference it had at that moment, and reuses it afterwards. A later run fills a new list that the cached dialog never sees. Rather than pushing new data into the old dialog, I'll clear identifyTextDialogCS at the start of each run so it is rebuilt with that run's list. That matches the existing "built once" structure with the least disruption. When the token callback's result is not true (for example, offline), nothing dismisses the progress dialog. I'll add an else branch that dismisses it on the UI thread, and use result == true instead of result!! so a null result doesn't throw. The hint probably comes through FFOcrUtilSup.toToast, which currently calls Looper.prepare and Looper.loop on the calling thread and blocks it. Posting the Toast to the main looper lets that thread return to its listeners.

I'll pin both paths down in OcrTest. The first test previews two images, recognises them, dismisses the dialog, and deletes a page. It waits out the two-second single-tap window on 完成, recognises again, and expects "SECOND" in et_content. The second test clears the active network, taps ly_complte, waits until the progress dialog is no longer added, and checks that the latest toast is "请检查网络是否连接!".